The shared string utility class in app.util4 is named TextHelper2. That name says nothing about what the class is for, and the "2" suffix is confusing. It should carry a clear, descriptive name. Every caller across the app should keep working the same way under that name.

TextHelper2 is a static helper for strings, numbers and spans. Here, buildUploadSignature uses its randomAlphanumeric(6) to make a salt. The salt is hashed into the upload signature and also appended after the dot. The class name is the only problem; its behaviour is fine. So I am renaming the class itself to StringHelper rather than adding an alias or a wrapper. A wrapper would keep the vague name alive and leave two entry points. The file and class declaration move together, and the method bodies stay as they are.

The rename touches many callers. Besides this upload file, there are the signature interceptor, the login provider's getCookieDomain, the session and consult-code builders, LetterListView, the search parser and the message and search holders. There are probably further callers I still need to find. Any Java or Kotlin reference left on the old name will fail to compile, so the build is the main check. Existing tests should pass unchanged: the signature format stays hash plus "." plus a 6-character salt.